Screen recording misbehaves on some devices. If the encoder cannot handle the aligned maximum resolution, computing the frame rate throws. If the recorder fails to prepare, setup carries on with a broken recorder. A failed stop leaks the old recorder. Recording should fail cleanly and free native resources.

When ScreenRecorder sets up, it rounds maxWidth and maxHeight down to the encoder's alignment. It then asks videoCapabilities.getSupportedFrameRatesFor for that size. That call throws if the size itself is not supported, which can happen even after alignment. So I check isSizeSupported first. If the size is unsupported, I fall back to getSupportedFrameRates().getUpper(), and the existing clamp to at most 30 still applies afterwards. I chose this over catching the exception because it states the condition directly.

Next, the catch around recorder.prepare() only prints the stack trace. Execution then continues to create the virtual display from a recorder surface that probably doesn't exist. I release the recorder, null it, and rethrow as an IllegalStateException so the caller sees the failure. Whoever calls this may need a look to make sure they handle that exception. In the stop path, the failed recorder is replaced with a new MediaRecorder without being released, so I add a release() before replacing it. Tests should cover an unsupported aligned size yielding a frame rate no higher than 30, and a prepare failure throwing with the recorder released.